Each test area has its own Koin start and stop helpers for tests, even though they all boot the same app modules against the stub server. Payment, update and key-rebind tests use their own pair too. Tests should share one common way to bring the app's Koin up and tear it down, so the setups stop drifting apart.

Right now PaymentTest calls startPayKoin and stopPayKoin. startPayKoin just runs startAppKoin(server) and then clears the DataStoreRepository's dataStore, and stopPayKoin only forwards to stopAppKoin. The login and support tests have their own pairs (startLoginKoin, startSupportKoin) that probably wrap the same startAppKoin with small extras. The only real difference between these setups is what they do to stored data after Koin starts, so the feature-named wrappers add indirection without adding meaning.

I'll move the "clear the data store" variant next to startAppKoin as startAppKoinWithEmptyDataStore and delete the payment helpers. PaymentTest, UpdateTest and KeyRebindTest then call it and tear down with stopAppKoin directly. The behaviour must stay the same, including the clearing step, because payment and rebind tests log in from a blank store. The support tests get a device-id variant in the same place. Other callers of the old helpers still need a look. The existing tests passing unchanged is the check that nothing moved.